MapScreen is hard to read. Key handling, touch-to-direction mapping, facing conversion and hotspot direction checks compare against bare integers like 1, 2, 5, 6 and 48, so you cannot tell which direction or key is meant without looking up the MIDP constants. Several methods also pile up throwaway local aliases: copies of arrays, Graphics and Random references, pointless boxing, and assignments inside expressions. These hide simple logic such as the CRC loop and the y-sort. I want the file made readable with behaviour left exactly as it is, since this is a cleanup and not a functional change.

Throughout MapScreen, game actions are compared against raw numbers. The key handler checks `action == 1 || action == 6 || action == 2 || action == 5`. The touch code assigns 1, 6, 2 or 5 depending on which way the tap lies from the player. `setDirectionFromFacing` stores those same numbers into `person.direction`. The hotspot-matching code at the end of the file tests `direction == 5`, `2`, `6`, `1` against id ranges. The digit key computation subtracts 48. In MIDP these values are exactly `Canvas.UP` (1), `Canvas.LEFT` (2), `Canvas.RIGHT` (5), `Canvas.DOWN` (6) and `Canvas.KEY_NUM0` (48), and the existing comments (//up, //down, //left, //right) confirm that reading. Replacing the literals with the named constants is a pure rename at compile time, because they are static final ints and get inlined. Nothing observable changes. I need to import `javax.microedition.lcdui.Canvas`, and after the other cleanup `java.util.Random` is no longer referenced, so that import goes.

The second problem is redundant local aliasing. `appendCrc` copies `data` into `bytes`, `length` into `count`, and introduces `start = 0` and `end`, then loops `start..end`. That is the same as looping `0..length` over `data`, and I'll write it that way. The y-sort in the paint path aliases `persons` into `list` through an assignment inside the `size()` call, and keeps both `pos` and `i` even though they are always equal. I'll use `persons` and `i` directly. The selection-sort logic stays intact: `minIndex` starts at `i`, a strict `>` comparison on `y` keeps the first of equal minimums, and the swap only happens when `i != minIndex`.

A few more follow the same pattern. The object-move block aliases `objectMove` into `move`. Since `objectMove` isn't reassigned inside that block, reading the field directly is equivalent; I should confirm nothing in between can null it, and within that straight-line block nothing does. The hotspot lookup boxes an int into an `Integer` only to unbox it again, so I'll compute `spotId` directly with the same little-endian byte expression. The name-colour assignment chains `colors` and `colorTable` through nested assignments. Indexing the inline array literal and storing into `person.nameColors[0]` is equivalent, and the `& 7` mask still bounds the index to the eight entries.

In the map-frame construction, `g` is just `mapGraphics` and `random` is just `MainCanvas.random`. I'll use the fields directly. The draw order, clip and arguments are unchanged, and the random calls still happen in the same sequence (`rollX`, then `rollY`, per iteration), so the generated layout consumes the same random stream.

I considered introducing a local `Graphics` name or keeping the aliases with better names. But the fields are already descriptive, and fewer names make the code easier to follow. I'm deliberately not touching the odd arithmetic in the `drawRegion` placement or the facing thresholds, because that would be a behaviour change.

For verification, the CRC output for a known byte array should be identical before and after. The four appended bytes at `dest[offset + length]` onward are what the protocol relies on. Pressing keys 0, 1, 3, 7 and 9, the directional keys, and tapping around the player should produce the same messages and movement. Hotspot triggering when facing each direction should be unchanged, and sprites should still render sorted by `y`.